The article screen's consumers, ArticleRefreshConsumer among them, implement an interface with the unclear name s1.o_2 and a callback called i. Nobody can tell these are LiveData observers. They should use the standard AndroidX Observer contract, so the code reads plainly and works with LiveData directly.

ArticleRefreshConsumer holds an ArticleDetailsView and ignores any value it receives. It only calls applyFontSettings. Its callback is the single-method i(Object) from s1.o_2, and it is used the way a LiveData observer is. The sibling consumers ArticleUpdateConsumer and FollowStateConsumer have the same shape, and SingleEventLiveData's overrides of e, i and k likewise line up with observe, removeObserver and setValue. Those names hide the meaning, so I'm switching the whole group to androidx.lifecycle.Observer and onChanged in one pass. Keeping local aliases would only postpone the confusion.

The class stays raw, implementing Observer without a type argument, and the body keeps calling only view.applyFontSettings. Typing it would not help, because the value is ignored. Every registration site that passes these consumers still needs a look, to confirm it hands them to a real LiveData observe call. A test should check that each emission calls applyFontSettings exactly once, whatever the value.